Opening a colleague's chat history from their profile page does not search that colleague's conversation. The history screen gets an empty chat id, so a search there cannot find words exchanged with the colleague. Users expect the profile's 聊天记录 entry to search messages with that person. This matters because otherwise chat history reached from a contact is useless.

In Activity_Personal_Information, the history button's click handler starts Activity_Chat_History with CLEAR_TOP and puts KEY_CHAT_ID as an empty string. The history screen scopes its search by the chat id, so it has nothing to search in. The fix is to pass the person's uid, since a single chat is keyed by the colleague's uid; the contacts test already checks that the chat opened from the profile carries a BizEnterpriseDirectory with uid "u1002". I'll put it under the "ChatId" key. I still need to confirm that this matches the key Activity_Chat_History reads, and whether KEY_CHAT_ID differs from it. personInfo should be loaded by the time the button can be tapped, but a null there would crash the click, so that is worth a look.

The contacts test should cover the whole path. It opens the chat with 李娜 and sends "图纸" through the EmoticonsKeyBoardBar's edit text and btn_send. Then it goes back to her profile, taps rl_action_bottom_history, opens search and confirms "图纸". It should assert that the first row of rv_history_search_result shows "图纸". That pins down that the history screen is scoped to her chat, not to an empty id. The sending and searching are asynchronous, so the test pumps the looper before it lays out and reads the list.